The all-apps layout class no longer compiles. The icon parameters now hand back the text size base and the icon text size as integer values, but the all-apps fields that take them are floats, so the assignments fail type checking. All-apps icon text sizing needs to build again and keep its current behavior for both the base value and the scaled text size.

In AllAppsParam, mAllAppsIconTextSizeBasePx and allAppsIconTextSizePx are Float. The base value comes from one of two branches. When the config is landscape and allAppsHasDifferentNumColumns() holds, it is inv.allAppsIconSize[0].toFloat(). Otherwise it is icon.mIconTextSizeBasePx. Separately, updateAllAppsIconSize assigns mIcon.iconTextSizePx directly. Those icon-side values are probably Int now, and Kotlin does not widen Int to Float on its own. So the else branches in the init block and in the later base-size recompute, plus the updateAllAppsIconSize assignment, fail to compile.

The smallest fix is an explicit toFloat() at each of those three reads, matching what the landscape branch already does. I am not changing the all-apps fields to Int. Text sizes stay fractional downstream: updateClusterAppsIconTextSize takes the float, and the landscape path produces floats. Whole-pixel integers convert to Float exactly, so values are unchanged. The overview code also needs a look: it now calls getOverviewActionsClaimedSpaceBelow() and getTaskbarOffsetY() explicitly. A test should check that the all-apps text size and base size equal the icon values in portrait, and the allAppsIconSize entry in landscape with differing column counts.